The constraint setup in ExpandedItemView is hard to read and risky to change. It writes single-letter fields on ConstraintLayout.LayoutParams (d, h, g, D) and then calls a bare a(). A reader cannot tell which edge each one anchors without looking them up. The code should use the real ConstraintLayout attribute names for the favicon and the text column, so the layout's intent shows at a glance. The layout itself must stay exactly as it is. The same cleanup is going on in the other screens that build ConstraintLayouts in code.

Right now the favicon gets a square of minTouchSize and is anchored by setting d and h to 0. The text column is created at width 0 and height -2. It gets D = 0.0f, then d, g and h set to 0, plus a 56 dp leftMargin. Both blocks then call a() before addView. The neighbouring comments already say what these mean. The favicon is anchored to the parent's left and top. The column spans from its margin to the parent's end, and a() recomputes the params so the anchors take effect. That maps d to leftToLeft, h to topToTop, g to rightToRight, D to horizontalBias, and a() to validate(). In ConstraintLayout the value 0 stands for the parent, so every anchor here points at the parent.

I'm renaming these in place and leaving values and order alone. I'm not adding helper methods. The other screens use the same mapping: UnitSettingsLayout and TimelineOrderLayout use k for bottomToBottom and j for bottomToTop, and WhiteNoiseCard follows the same pattern. Keeping the mapping uniform means someone reviewing one file can trust the rest. validate() must still run after the raw fields are set and before addView, as it does now, or the anchors may not apply. The horizontalBias of 0.0f only matters when both horizontal sides are anchored, which is true for the column, so it stays.

Behaviour shouldn't change at all, so the main risk is a wrong mapping. A useful test inflates this view with a known density and checks the geometry. The favicon should sit at the parent's top-left with size minTouchSize on both sides. The column should start 56 dp in, which is 112 px at density 2.0, and reach the parent's right edge.